In the collage editing screen, the animator that slides the template menu into view is named showBarAnimator2, while its counterpart is hideBarAnimator. There is no first show animator, so the "2" suffix suggests one exists somewhere and misleads anyone reading the show/hide bar logic or the cleanup on teardown. Please give the field a plain name that matches its partner. How the show and hide animations look and behave must not change. It is a readability cleanup.

The field showBarAnimator2 is a ValueAnimator that is created lazily the first time the template menu is shown. It is set to run from 0 to 1 over 300 ms, and its update listener moves the bottom tab down and the menu up. After that, updateVideoControls(template) runs, the animator starts, and popMenu gets tagged and made visible. In the teardown path, after eventDispatcher.release(), its listeners are removed, it is cancelled and the field is nulled, in the same way as hideBarAnimator. I see no other field with a similar name near this one, so the suffix has no meaning and only adds confusion next to hideBarAnimator.

I'm making this a pure rename to showBarAnimator. The declaration, the null check and construction, the listener registration, start(), and the cleanup block all change together, and nothing else does. The duration, the listener body and the order of calls stay the same. I also thought about folding both animators into a shared helper or rebuilding the animator on each show. The comment already points out that the heights captured on first use carry over to every later run. But changing that would change behavior, and that goes beyond what this cleanup is meant to do.

The only real risk is a reference I miss. Since the field is private, the compiler will catch any leftover use inside this class, and a project-wide search for the old name should still be done to be safe. There is no runtime behavior to pin down with a new test. The existing flow of showing the menu, hiding it, and then destroying the activity should just keep passing.